The share-sheet click listener that serves both the point-sharing screen and the general share screen is written against unclear short-named types and calls: a one-argument callback interface, a binding base type, a null-check helper, a list scroll call, a host-activity getter, a blank-text test and a unit value. That makes it hard to read and to maintain, and it no longer fits the neighbouring click handlers, which use the standard Kotlin and AndroidX APIs. The listener should express the same behaviour through those public APIs, with no change to what a tap does.

Right now the listener implements an unclear interface, hl.l_2, through a method named a, and keeps its binding as a q6.a_2. Index 0 casts the fragment to SharePointFragment and the binding to InviteShareFragmentBinding. Any other index casts them to ShareFragment and ShareFragmentBinding. Both branches follow the same rule. If the tapped position differs from Logger2.currentIndex(scale), the list is told to go to that position through k0. Otherwise the listener fetches the host through c(), ignores the tap when that is null, and sets up sharing or copying. The default branch attaches shareFragment.text only when ql.j.W rejects it. Both branches return tk.r_2.a.

None of these names say what they do, and that is the real problem. The nearby click handlers (the agreement handler, the add-friends navigator, the marker action lambda) are being moved to Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the AndroidX fragment calls. This class should follow the same pattern. I'm renaming onto the public types, one for one, and leaving the control flow alone. I could also split the index switch into two separate classes, but that would change how callers construct the listener, and it is not the goal here.

Here is the mapping. hl.l_2 becomes Function1, and a(Object) becomes invoke(Object). q6.a_2 becomes ViewBinding, so both the field and the constructor parameter take a ViewBinding. il.h_2.e becomes Intrinsics.checkNotNullParameter. tk.r_2.a becomes Unit.INSTANCE. c() becomes getActivity(), and the local variable is typed FragmentActivity. k0 becomes RecyclerView.smoothScrollToPosition. ql.j.W becomes StringsKt.isBlank, with the negation kept, so text is attached only when it is not blank. Two of these mappings are probable rather than certain. I need to confirm that k0 really is the smooth scroll and not scrollToPosition, since that would change how the tap feels. I also need to confirm that W is the blank check, as opposed to an empty or null check.

Most edge cases stay exactly as they are. getActivity() can still return null, and the existing null check keeps the tap a no-op in that case. The class comment's warning still holds: a mismatch between index and fragment or binding type still fails at the casts. Typing the binding as ViewBinding does not relax that, because the downcasts remain. Positions above 2 follow the same mapping as before. I'm not touching that code, or the ic.b_2 dispatcher and callback fields. Some inline comments still mention k0, c() and ql.j.W. They should be reworded afterwards so they match the new calls.

Other code has to move with this class. Anything that builds the listener has to pass a binding that is a ViewBinding. Anything that invokes it through a() has to call invoke. Anything that stores it as hl.l_2 has to accept Function1. The sibling handlers are being changed alongside it, but the setters that receive this listener on the share screens still need a look. The imports of FragmentActivity, ViewBinding, StringsKt, Unit, Function1 and Intrinsics also have to resolve against the dependencies the project already has.

A test should pin down the behaviour that must not change. For both indices, tapping a non-current position should scroll the list to that position and return Unit.INSTANCE without sharing. Tapping the current position while the fragment is detached, so getActivity() is null, should do nothing and still return Unit.INSTANCE. On the default branch, blank text should not be attached, and non-blank text should be. Constructing the listener with index 0 but a ShareFragment should still throw ClassCastException on invoke.